The notification-count loader in the dashboard routes its error handling through an unclear helper, `a_2`, imported from an unrelated ConstraintLayout motion package. That makes the code hard to follow and ties it to a library it has no business with. Failures should post an error to the caller's LiveData, and the loader's name should match the other dashboard loaders.

Right now `getNotificationCount` hands both failure outcomes to `a_2.w` and `a_2.v`. It passes the result, `ResponseResource.Companion`, a message and the `data` LiveData. What those calls actually post is unclear from here. Their only link to this file is an import from `androidx.constraintlayout.core.motion.key`, which has nothing to do with networking. I'll drop that import and post the errors directly with `data.postValue(ResponseResource.error(...))`. HttpFailure supplies `result.message` and Failure supplies `result.errorMessage`, and both also pass `result.errorCode`.

I'm writing the calls inline rather than keeping a shared helper. The sibling dashboard loaders and `LoginRepository` are moving to the same inline form, so this file stays consistent with them. The success branch stays as it is. I'm renaming the function to `loadNotificationCount` to match `loadLatestContent` and `loadInProgressContent`, so every caller has to be updated, and those still need a look. A test should check that each failure kind posts an error carrying the right message and code to the LiveData that was passed in.